The nullability of TransactionProgressView's parameters does not match the data actually passed to it. A transaction's unit can be missing, but the interface demands a value. The reference code, which is always present, is declared as possibly null. The signatures should reflect reality so that callers stop inventing placeholders and implementers stop guarding against a null that cannot occur.

At present showTransactionDetails requires a non-null unit, while showBankDetails accepts a nullable refCode alongside the other bank fields. That is probably backwards from the data. Unit can be absent, so a presenter would have to coerce it to something like an empty string. The reference code should always be there, which makes the null checks in the implementer dead code. I would rather make unit a String? and let the view decide how to show a missing unit than hide the absence behind a fake default. For refCode, a non-null String puts the guarantee in the type. The other bank fields stay nullable for withdrawals with no destination. The KDoc still says "any field may be null", which is no longer true for refCode, so the comment needs a look.

Every implementer of the interface must update its overrides. Callers of showBankDetails need checking to confirm they can always supply a refCode. The unit text rendering needs a deliberate empty state. A presenter test should check that a missing unit reaches the view as null and that refCode is always passed as a real value.